`JsonNamesAnnotation.equals` throws a ClassCastException when handed some other implementation of `JsonAlternativeNames`. It should return false for any object that is not a `JsonNamesAnnotation`, so that comparing annotation instances, or using them in collections, never crashes.

Right now `equals` switches on `kind`. In both branches it checks `obj instanceof JsonAlternativeNames` and then casts `obj` to `JsonNamesAnnotation` to read its `names` array. Any other class that implements `JsonAlternativeNames` passes that check and then fails the cast with a ClassCastException. `equals` should never throw for an argument of the wrong type. A null argument already returns false, because instanceof is false for null. The fix is to test against `JsonNamesAnnotation` itself in both branches, which is the type the cast needs. That makes the cast always succeed.

I am not trying to make equality work across different implementations of the interface. Comparing `names` only has meaning for this class, and the comment says equality compares just `names` and ignores `kind`, so that behaviour stays as it is. I keep the two branches, since they already do the same thing.

A test should check two things. First, `equals` with a different `JsonAlternativeNames` implementation returns false instead of throwing. Second, two `JsonNamesAnnotation` instances with equal `names` arrays are still equal, even when their `kind` values differ. I should also look at `hashCode` to make sure it agrees with this equality.